The Google advertising-id helper still imports AppPreferences from the old nordaria.prefs package and calls getSharedPreferences() on it. The preferences class now lives in com.dalneno.videopaper.base, and its accessor is getPreferences(). The helper needs to point at that class so it compiles again and keeps reading and caching the stored "google_aid" value as before.

Class c fetches the advertising id. When the live id is empty, it falls back to the "google_aid" string saved in AppPreferences. When it has an id, it compares it with the stored one and writes only if the two differ. A private helper a(...) also writes the id, but only when it is non-empty and the context is non-null. Every one of these reads and writes goes through appPreferences.getSharedPreferences(), using the type imported from nordaria.prefs. Other code, such as the notification permission guide, already uses com.dalneno.videopaper.base.AppPreferences. So this file is out of step with where the class now lives and what its accessor is called.

The fix is to change the import and rename the three accessor calls to getPreferences(). The key, the null default, the change-only write and the guard in a(...) stay the same. I still need to confirm that getPreferences() returns the same SharedPreferences file as before, so that ids already stored stay readable. A test should check that an empty live id returns the stored value, and that an unchanged id causes no write.